In the bill login test, the wait after pulling to refresh the "waiting" tab stops as soon as the list holds one row. The pull header may still be moving at that point while the next bill-list screen starts, which can make the test flaky. The wait should also cover the header being fully closed.

Today the test pulls the waiting tab and then awaits only `waiting.getAdapter().getCount() == 1` before building a fresh BillListActivity and clicking the fourth tab. The reload can finish, and the adapter can drop to one row, while the pull-to-refresh header is still animating back. That leaves motion going on while the next screen is set up, and it probably interferes with what the following steps observe. My fix is to widen the await condition to also require `waiting.getTop() == 0`, so the list has settled back to its resting position. I'll update the await message to say so.

I could add a fixed idle or a separate second await. A single combined condition is simpler and polls until both facts hold together. The sibling create-bill test has the same kind of problem, where it waits on a side effect rather than the loaded state. It is being changed to wait for the product type list to have more than one entry before clicking addBill. What the test should pin down here is that the tab has reloaded and its header is closed before anything else starts.